The user profile bottom sheet in the live room no longer builds against the current module layout. Its utility imports (density, string, toast, logging, image binding, the API bridge and the result callback) point at package locations that have since moved, and it still uses a second resource helper that has been folded into the main one. Its network calls also pick threads through unclear single-letter calls. The sheet should compile against the current packages and state its threading in readable RxJava terms. Loading the profile, toggling manager or mute status, and reporting must all behave exactly as they do now.

Right now the sheet sends four requests: getUserProfile, setRoomManagerStatus, setPeakStatus and report. Each one is chained through `.U(y.s.a.c())`, `.C(y.l.c.a.b())` and `.Q(new ResultCallback<...>())`. These names say nothing about what they do. Reading them in context, U looks like subscribeOn with the I/O scheduler, C like observeOn with the Android main thread, and Q like subscribe. I will use those readable forms, with the rx schedulers for io and the Android main thread. This is the RxJava 1 API the rest of the room code is moving to.

The imports are the real build problem. DensityUtils, StringUtils and ToastUtils now belong under `util`. ApiClient and AppBridge belong under `common.live.core.bridge`, ResultCallback under `app.live.core.net`, ImageBinder under `app.live.core.utils`, and LogUtils under `cn.galbelor.live.utils`. ResourceUtils2 is gone. Its dp2px and getString calls have to go through `cn.galbelor.live.utils.ResourceUtils`. Event, stat, click-debounce, Drawee and number-format imports keep their current packages, so I am leaving them alone. I will still have to check that each moved class has the same static methods with the same signatures.

One option is a small local shim that keeps the old names alive. I am not doing that. The audiences dialog, the recharge dialog and the PK view model are getting the same treatment: direct imports from the new packages, readable subscribeOn/observeOn/subscribe chains, and ResourceUtils in place of ResourceUtils2. A shim only here would put this sheet out of step with them and keep the unclear chain. The better fix is to point at the real classes.

The report call has its calls in a different order from the others: C comes before U. I will keep that same order, observeOn first and then subscribeOn, and not tidy it to match the others. As I understand RxJava 1, subscribeOn affects the upstream subscription wherever it sits in the chain. observeOn only moves the emissions that come after it, so the callback still runs on the main thread. Keeping the order means a pure rename with no risk of changing how it behaves.

The mute callback needs some care. toggleSpeakStatus dismisses the sheet right after it starts setPeakStatus, so onSuccess can run after the fragment is detached. That is why the success toast reads its text through the resource helper and not through the fragment, and why there is no isAdded check. The replacement has to work without a fragment as well, so ResourceUtils.getString needs to resolve against an application context. The comment that explains this names ResourceUtils2, so it must be updated to ResourceUtils. The helper must also still map isSpeakEnable true to the cancel-mute success text and false to the mute text. The same goes for the dialog message at menu case 1, and for the dp2px values: 13dp frame padding when borderUrl is empty, and the 16dp medal height.

A test should pin down several things. The profile response, and the manager, mute and report responses, should all reach their callbacks on the main thread while the request runs off it. The mute success toast should still show the right string after the sheet has been dismissed. The avatar frame should get 13dp padding on every side when there is no border URL, and none when there is one. Medal sizing should still use a 16dp height. A compile check across all the touched screens is the first thing to confirm.